When the server refuses a post (a non-zero status), the publish screen still clears the typed text and @ mentions and closes itself. The user loses what they wrote and has to start over. A refused post should leave the text and the screen in place so the user can send it again. Only an accepted post should clear the draft and close.

In PubslishActivity's response handler, etPublish.setText("") and the hint reset run as soon as the reply is parsed, before the status is checked. The comment says clearing the field fires the TextWatcher, which wipes the draft and @ data. Then finish() runs whatever the status is. So a refused post shows its message but the text is gone and the screen closes anyway. The sibling screens, ReleasesActivity and PublishActivity, are getting the same treatment: a status check that returns early on refusal.

Here I move the setText and setHint calls inside the status == 0 branch, next to the SpChosseUtils, SpAiteUtils and SpEditextPubUtils clears. I add a return after the toast in the else branch, so finish() only runs on acceptance. Leaving the clears where they are and only skipping finish() would keep the screen open with the text wiped, so the clears must move too. I should check whether a loading dialog is open in this flow and needs dismissing on refusal, as the siblings do. A test should pin down that status 0 clears and finishes, and that a non-zero status shows getMsg() while the text stays and the activity stays open.